The refresh helper configures SmartRefreshLayout through calls with an odd `_2` suffix: `setRefreshHeader_2`, `setRefreshFooter_2`, `setEnableRefresh_2`, `setEnableLoadMore_2`, `setOnRefreshListener_2` and `setOnLoadMoreListener_2`. Sibling code is moving to the library's standard SmartRefreshLayout API and its public RefreshHeader/RefreshFooter types. The suffixed names leave this helper out of step with that code. The helper should configure the layout through the regular setter names and keep its current behaviour. Each of its four entry points should install the same header and footer, enable the same features and attach the same listeners. Where it does so today, it should still trigger autoRefresh.

The helper has four static methods. setCommonMaterialRefresh installs the Material header and footer, then disables both refresh and load-more. setMaterialOnlyRefresh enables refresh only and attaches an OnRefreshListener. setMaterialAutoRefresh does the same, then calls autoRefresh. setMaterialBothRefreshAndLoadMore enables refresh, leaves load-more disabled, attaches both listeners and then calls autoRefresh. All of them chain `_2`-suffixed setters. The only unsuffixed call in the chain is autoRefresh. The reason for the suffix is unclear. A related styles class is switching its header and footer factories from the opaque `g_2`/`f_2` types to RefreshHeader and RefreshFooter. That class also switches its own chain to plain setRefreshHeader and setRefreshFooter. So the suffixed variants are probably no longer the API this helper should rely on.

The fix is to call the plain setters with the same arguments, in the same order. The chain works only if each plain setter returns the layout for further chaining. The styles class already chains setRefreshHeader into setRefreshFooter, setEnableRefresh and setEnableLoadMore, so those plainly do. I still need to check that setOnRefreshListener and setOnLoadMoreListener return a chainable type before autoRefresh. If they do not, I would have to break the chain into separate statements.

I also need to check that getMaterialRefreshHeader and getMaterialRefreshFooter return types the plain setters accept. That probably means RefreshHeader and RefreshFooter, matching the styles class. If they still return the old opaque types, they or their imports must change too. I am not changing any flag values. Load-more stays off in setMaterialBothRefreshAndLoadMore even though a load-more listener is attached. I leave that as it is.

A test should build a SmartRefreshLayout and call each of the four methods. For each one it should check which header and footer are installed and whether refresh and load-more are enabled. It should check that the listeners are wired, so that a refresh reaches the supplied OnRefreshListener. It should also check that autoRefresh fires a refresh for the auto and both variants and does not for the common and only-refresh ones. The project should also compile against the library with no `_2` setter left in the helper. Other callers, such as the payment activity, now import this helper, so they should still resolve to it.